Three payment behaviours are wrong today. An order stored by an earlier run that passes the check at start is still offered once for restore, even though restoring it is refused. A subscription the game builds itself cannot carry its offer token, so billing never receives the token from the game's product. A purchase of a different product while an order is open overwrites the open order's receipt data and status. I want checked orders kept off the restore list, the game's offer token passed through to billing, and the open order left untouched by an unrelated purchase, so games can trust both lists and their open order.

Today the start check re-verifies an order left from a previous run, moves it to ServerCheck and tags it "restore". The next query lists it in the restore list, and after that one offer the tag becomes "consume". But restoreSingleOrder already refuses such an order with createFail:4002. So the game is handed an order it cannot act on. I want an order that passes the start check to keep an empty restoreTag and stay out of the restore list, while the refusal stays in place. I still need to find exactly where the start path sets the tag. It is probably where the check result is written back.

For subscriptions, GameProductInfo's init copies only productId, productType, name, desc and amount from its builder. formattedPrice, unit and offerToken keep whatever a fresh ProductInfo holds. The game-facing ArrowProductInfo.Builder also has no way to set an offer token. A subscription the game assembles itself therefore reaches billing without the token it needs. I'll give ArrowProductInfo.Builder an offer-token setter, since games must call it by name. I'll give GameProductInfo's builder a matching setOfferToken, and have init copy all eight fields. With no builder, all eight become null.

I considered looking the token up from cached product details at purchase time. That would hide what the game passed and tie createOrder to an earlier query. Carrying the field through is simpler and matches how the other fields already travel.

The third problem is in PurchaseFlow2. Before it compares purchase.products[0] with the pending productId, it copies originalJson, signature, accountId and token onto pendingPurchase and sets its status to PaySuc. It does this whether or not the products match. In the mismatch branch it then builds a fresh ProductInfo from the purchase, saves it and calls onPurchased. Yet processPurchase still runs against the pending record. So a stray purchase of coins corrupts the open subscription order. I'll move the copying inside the matching branch and track which order the purchase completes: the pending record, or the record built from the purchase. processPurchase then runs for that order. Cloning and restoring the pending record afterwards would also work, but it keeps the wrong writes and only undoes them. The mismatch branch must not call clearCurrentOrder, so PayManager.curOrder stays on the open order.

Some edge cases follow from this. Only the first product id is compared, so a multi-product purchase still matches on its first product alone. The built record for another product has no busOrderId. It should fail the server check before any request is sent, and an inapp one is still consumed.

The test should pin down several things. After the start check, the first query has no restore entries and order-0 has an empty restoreTag. Restoring it through its pending entry is still refused with 4002, and PAY_CHECK was received exactly once. For the subscription, the game builds it from the queried product with addOfferToken, and the offer token in the billing params equals vip.offerToken. It is checked, not acknowledged again. For the other-product case, a coins_100 purchase during order-3 yields paySuccessOther, consumeSuccess and serverCheck:false. Only tok-2 remains owned, and PAY_CHECK totals 2 by then. order-3 keeps PayShow with an empty token and is still curOrder. The header comment should state these rules.